When a payment goes through the Paynimo checkout, JavaScript sometimes never gets a usable answer. A digital mandate that succeeds does not report success. A mandate that comes back without its registration id, or a bank failure code such as "0399", does not clearly report failure. An initiate response the module cannot read, or one missing its data, leaves the promise hanging. So does asking for Paynimo while no activity is current. Every one of these cases should settle the promise with a clear `payment_status`, so the app can tell the user what happened.

In `handleInitiateResponse` the module builds checkout objects only when the parsed data is non-null. A null result does nothing, and any throwable is only logged, so the promise is never settled for a malformed body like "{" or for `{"data":null}`. In the Paynimo result handling, the digital-mandate branches only log and print. The mandate success path never puts `payment_status`, gateway, receipt source, `partner_txn_id` or `payment_reference_number` into the map. The mandate failure paths and the bank-error path write no status at all. So apart from the plain "0300" success, whatever JavaScript receives probably lacks a status it can act on.

I will resolve with `{"payment_status":"failure"}` both when the data is null and in the catch, rather than rejecting. Callers already branch on `payment_status`, and a rejection would be a new contract for them. The mandate success branch gets the same fields the ordinary success path reports, with the reference number taken from `mPaymentInitiateResponse.data?.payment`. Each failure branch puts "failure". One consequence is that Paynimo with no current activity now settles as failure. I expect it ends up in the catch or the null branch, but I should confirm which. Gpay in that situation still settles nothing, and I leave it that way.

The existing checkout test becomes triples of result code, status code and expected status. It adds `RESULT_OK` with "0398" (mandate without registration id) and "0399" (bank failure), both expecting failure. A new test feeds unreadable initiate responses, checks that each resolves failure, and checks that no activity is started. The no-activity test now expects failure for Paynimo.